Across the view-binding classes, views are looked up through an opaque helper, `Utils.b`, whose name says nothing about its contract. These lookups should read as the required, type-checked lookup they are, so readers and maintainers can tell what each binding guarantees.

Right now `RelieveBindPhoneDialogFragment_ViewBinding` binds `et_verify_code`, `bt_get_code` and `tv_content` through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature is the shape of the required-and-cast lookup, so I'm renaming the call to `Utils.findRequiredViewAsType`. The arguments and the field assignments stay exactly as they are. I'm keeping the required lookup rather than switching to a plain `source.findViewById`. Other bindings use the plain call only where a null view is tolerated, such as `v_divider` in the menu adapter, and nothing suggests these dialog fields may be absent.

This has to happen as one sweep. The same rename covers the other binding classes, and the helper itself has to expose the new name. I still need to check whether `Utils.b` remains anywhere afterwards. A compile of every binding class is the real test. Beyond that, a test should pin down that a missing or wrongly typed view still fails with the field description in the message.